Pinning or unpinning in "all" mode of the block canvas does not act on the right ports and interfaces of the viewed block. The pin state should apply to the block's external ports and interfaces. The canvas should then redraw with a layout that matches the new pin state.

In "all" mode, PinRsbInCanvasCommand gathers the viewed block's ports and interfaces into a list of Component2 objects. It does this with getPorts() and getInterfaces(). It then passes that list to setPinnedPorts, and the block's blocks go separately to setPinnedBlocks. The pinned set should be the block's external ports and external interfaces, so I will collect them with getExtPorts() and getExtBifs(). The custom-view branch and the non-custom branch both use this same list, so one change covers both. After that the command recomputes the layout and then refreshes. I will call refreshLayout() in place of updateLayout() for this step, and the refresh still comes after it.

Related handlers now take the root from BlockCanvas.getBlock() and no longer from getDesignRoot(), so the canvas API is probably being aligned across callers. I still need to confirm that getExtPorts and getExtBifs return elements that are Component2. A test should pin a block in "all" mode with a custom view selected and again with none selected. It should then check that exactly the external ports and interfaces carry the new pin state, and that the redrawn layout reflects it.